The in-player track menu lists every audio and subtitle track as a tall vertical column of plain clickable rows, and the selected one is marked only by a "✓" prefix on its label. It looks unlike the chip-style choice pickers used elsewhere in the app, and on a TV screen a long subtitle list runs off the panel. Each section's tracks should appear as selectable chips that wrap across rows, with the current pick shown as selected. When the menu opens, focus should still land on the first track: the first audio track, or the first subtitle track when there is no audio.

Today `TrackMenu` loops over the audio and subtitle lists. For each non-empty list it prints a header, then one `Surface` per track whose `onClick` sets `picked` and calls `onTrackSelect(track.index, kind == "subtitle", track.groupIndex)`. The row's label gets a "✓ " prefix when `picked.value == kind to i`. The `first` requester goes to whichever track equals the first element of the combined lists. That is an equality match, so a later track with identical data could also end up carrying the requester. The layout is a plain column, which is why it doesn't match the other pickers.

I want to reuse the chip rendering the other choice UIs use rather than restyle `Surface` by hand. So I build a `ChoiceOption` for each track, passing the label, whether it is picked, and the same selection callback as now. I hand those to `FlowRowItemsContent` and place the result inside a `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in at file level. The `Surface` import is no longer used once this is in. The helper's signature is unusual: it takes an `ArrayList<Any?>`, an index, a requester and two states made with `B.mutableStateOf`, and I invoke the returned content with `currentComposer` and `0`. What those extra arguments mean is unclear, and I still need to check them against how the other pickers call it.

For focus, I now choose the requester per list instead of per track. The audio list gets `first` (checked by identity with `list === tracks.first`), and so does the subtitle list when audio is empty (checked with `tracks.first.isEmpty()`). In every other case the list gets a new `second` requester, which is never requested and exists only so one requester is never attached to two nodes. Empty lists now return early, so they produce neither a header nor a chip group. When both lists are empty, the "No audio or subtitle tracks" text still holds `first`.

Tests should check four things. Focus lands on the first audio chip when audio exists, and on the first subtitle chip when there is no audio. Picking a chip marks it as selected and calls `onTrackSelect` with the right index, subtitle flag and group index. The empty-tracks message is still focusable.